The image observer in the image element code, and the small Runnable classes it schedules, test load-progress flags against bare numbers such as 4, 8, 0x10 and 0xa0. They also use names like i, j, bitmap1, observer1, d2 and graphics2d. To know which update a branch handles you have to recall the AWT flag values or trust the comments. Please make this code readable in terms of the standard ImageObserver flags, with meaningful parameter and local names. How images load, size themselves, animate and report errors must stay exactly as it is today.

Right now imageUpdate in LxAbstractImage$1 first turns away updates for any image that is no longer bitmap.abstractImage._image._value. It returns true at once when flags is exactly 4 or exactly 8. It then masks against 1 and 2, 0x10 and 0x20, and 0x40 and 0x80, and for each match it posts a Runnable to the Swing thread. When flags is exactly 16 on a multiframe image that is not animated, it redraws the frame on the loader thread about once a second. Finally it stops observing when any bit of 0xa0 is set. The comments explain what each number stands for, which shows the numbers alone are not enough.

These numbers are the AWT values PROPERTIES, SOMEBITS, WIDTH, HEIGHT, FRAMEBITS, ALLBITS, ERROR and ABORT. I plan to import java.awt.image.ImageObserver and use those constants directly. I could instead declare private static constants on the class, but that repeats what the JDK already defines and could drift from it. The class is already an ImageObserver, since it passes this to drawImage, so the JDK names are the obvious choice. For the final check I use ImageObserver.ALLBITS | ImageObserver.ABORT and not a precomputed 0xa0. The comment above it can then simply say "after ALLBITS or ABORT" without explaining a hex value.

The point that needs the most care is that equality tests and mask tests must stay what they are. The checks for PROPERTIES, SOMEBITS and the bare FRAMEBITS case use ==, so PROPERTIES combined with WIDTH still falls through to the WIDTH handling. Only a frame update with no other bit set enters the redraw loop. If I "tidied" these into mask tests, that would change behaviour. I also keep the order of the three invokeLater calls, and all three can fire for a single call. The constants compile to the same int values, so the bytecode comparisons should not change.

Renaming parameters and locals comes next. The unnamed i and j become x and y, which matches the ImageObserver signature. The constructor parameter bitmap1 becomes bitmap, which shadows the field, so the assignment has to be this.bitmap = bitmap, or the final field would be left unassigned and the class would not compile. The same applies to the constructors of LxAbstractImage$2, $3 and $4, which take observer, flags, width and height. In $2 the numbered doubles become normalWidth, normalHeight, displayWidth and displayHeight. I drop the redundant (double) casts there, because assigning an int into a double ternary already widens it. The $3 and $4 classes get the same constant and naming treatment. The two catch variables in $1 can both be named e because their scopes do not overlap. Why these classes carry $-numbered names is unclear, and I am leaving those names alone.

LxAbstractImage$6 uses the same vague naming style, so I rename its locals as well. There I also replace the StringBuffer chain with plain string concatenation; it prints the same "ex: " message. Any other code that builds these classes only calls the constructors by position, so renaming parameters should not affect it, though the callers still deserve a quick look.

A test should pin down the return values of imageUpdate. It should return false for a stale image, true for PROPERTIES or SOMEBITS alone, false whenever ALLBITS or ABORT is set, and true for WIDTH or HEIGHT updates. It should also check that a WIDTH update with a negative width keeps the previous natural size, and that a display size of zero or less takes the natural size. Finally, ALLBITS on a multiframe image should clear _multiframe and disable "toggle-image-animation".